The two methods in this activity that fetch a flow from the server have names that say the opposite of what they do. The one documented as fetching a flow and then starting a conversation is called as if it previews, and the one that fetches the latest flow, caches it and previews it is called as if it starts a chat. Behaviour is currently correct only because every caller also uses the wrong name. Each method's name should match its documented purpose, and behaviour should stay exactly as it is today.

Right now `requestPreviewFlow` carries the Javadoc about fetching the flow and then starting a session, and its own comment says its request code 2 routes the reply to the chat branch of `onSuccess`. `requestChatFlow` carries the Javadoc about fetching the latest flow, caching it and previewing it, and its comment says request code 1 routes to `openPreview` with caching on. So the names are swapped against the bodies. The call sites cancel this out: when `processJson` is empty, the code calls `requestChatFlow` to get a preview, and every click case in `onClick` (DKYCLC, CGLC, GWJBTZLC, BXSPLC, RZLC, SYQZZLC) calls `requestPreviewFlow` to start a chat.

I could move the bodies or change the request codes. Instead I'll swap the two method names and leave the bodies and request codes alone. Renaming keeps the Javadoc and inline comments next to the code they describe. After that I have to change every call site to the other name so each one still reaches the same body. Its fallback should call `requestPreviewFlow`, and the six click cases should call `requestChatFlow`. If I missed a single call site, that action would quietly switch between preview and chat. Both methods are `protected`, so a subclass might override or call them by name. Any such subclass still needs a look, because after the rename it would bind to the other behaviour.

A test should check the routing. Opening the activity without `processJson` must issue a request with code 1 and end in `openPreview` with caching. Tapping any of the six process entries must show the wait dialog, then issue a request with code 2 for that entry's flow id and reach the chat branch of `onSuccess`. This pins down that the rename changes no behaviour.